The edit player profile screen no longer fits the reworked API layer. The shared callback adapter and base response are no longer parameterised by payload type, and the full player update request now expects the country id as a number instead of text. As a result this screen's update-player, contact-us and photo-upload calls no longer line up with the shared types. Bring the screen in line so that saving a profile, asking support for a rename and uploading a photo behave as before. An admin renaming an unverified squad player must still finish with a successful result.

On this screen, three requests go through ApiCallManager with typed callbacks. The player update and the photo upload use CallbackAdapter<BaseResponse<JsonObject>> and read getData() directly as a JsonObject. The contact-us call that asks support for a name change uses CallbackAdapter<BaseResponse>. When the full update path runs, the else branch builds an UpdatePlayerRequest from the country code text, countryId, phone, name, player id and email. That branch passes countryId through unchanged.

The shared types have moved. CallbackAdapter is now a plain adapter whose onApiResponse receives a BaseResponse with no type argument. Other callers, such as the search fragment, now enqueue Call<JsonObject> and read data as an untyped value, along with paging info. The full UpdatePlayerRequest constructor now takes the country id as an int. My plan is to adapt this file to those shapes rather than keep a typed wrapper alive here. Every other caller is being moved to the same untyped adapter, so a local generic variant would be a second callback style with nothing else using it.

Concretely, each anonymous callback becomes new CallbackAdapter(), and each onApiResponse signature takes a plain BaseResponse. In the update and upload handlers I cast getData() to JsonObject where it was previously typed. Both casts sit just inside the existing try blocks, right before the data is logged and goes through new JSONObject(mainObject.toString()). The contact-us handler only changes its declaration; the body stays as it is. For the request, I convert the countryId string with Integer.parseInt at the point of construction. The field itself stays a string, because other parts of the screen probably keep it as text for the country picker.

The edge cases come from the two conversions. If the server ever returns something other than an object in data, the cast throws a ClassCastException. That happens inside the try, but whether the catch clause is broad enough to handle it still needs a look. Integer.parseInt sits outside any try, and it throws if countryId is empty, null or not numeric. I should check where countryId is filled to make sure the full-update branch is only reached once a country has been picked or loaded from the player. The error path is unchanged: when err is set, the progress dialog is hidden and the bottom error bar shows the message.

A test should cover the flow an admin actually follows. The admin opens a squad, taps an unverified player, opens the profile from the skill sheet and renames the player while the number stays the same. The test should check that the update request carries the new name and the player id as a string, with no mobile field. It should also check that a CHANGE_PLAYER_NAME contact-us request goes out and that the editor finishes with RESULT_OK. Finally, the squad should reload its player list after receiving that result. The binding class for this activity also needs the fields the test reaches, such as the phone and name inputs and the done button.